The emerald cashback code in PerkManager spells out every type by its full package path: the item-stack type, the items class holding the emerald constant, and even java.lang.Integer. This makes an otherwise simple counting routine hard to read. I'd like it tidied to use short type names, matching a wider cleanup across the codebase, with no change to how cashback is calculated or paid.

The cashback routine counts emeralds in the first and second buy slots of the trade offer. If neither slot holds emeralds, it falls back to counting them in the received stack. It then converts the count into money using the emerald price from ItemPriceManager, or FALLBACK_EMERALD_PRICE when that returns null. Every reference is written as net.minecraft.class_1799 or net.minecraft.class_1802.field_8687, and the price variable is typed java.lang.Integer, which is pure noise because java.lang is always imported. I'm shortening these to class_1799, class_1802 and Integer. The logic stays the same: the equality checks against field_8687, the emeralds <= 0 early return, and the null-check fallback.

For the short names to compile, the file needs imports for class_1799 and class_1802. I still need to check whether PerkManager already has them. If not, I add them, and I make sure no other class with the same simple name is already imported. I'm leaving the ItemPriceManager reference fully qualified for now. This is only readability work, so existing behaviour is what a test should cover: emeralds from both buy slots are summed, the received-stack fallback applies only when both are zero, a null price falls back to FALLBACK_EMERALD_PRICE, and the rounded cashback is unchanged.